Request builders across the service classes, including PrepaidPackageConversion, share one static SimpleDateFormat for the SrDate timestamp. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled or wrong SrDate values in the outgoing XML. Every concurrent request needs to get a correct "yyyyMMddHHmmss" timestamp, and the output format must not change.

In PrepaidPackageConversion, sdfSrDate is a public static, non-final SimpleDateFormat. The request builder calls format(new Date()) on it to fill the SrDate element inside SR_HEADER. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at the same time can corrupt each other's output. The same pattern appears in several sibling classes, such as WhatsappWeeklySub, InternetBundles, UpdateServiceGroup, ServicesActivation and ConnectRoamingSub. I want to fix all of them the same way.

I could switch to java.time's DateTimeFormatter. I could also synchronize around format, or build a new formatter on every call. I'll use a ThreadLocal created with withInitial instead. It keeps the pattern and the java.util.Date usage exactly as they are, adds no lock contention, and only means adding .get() at each call site. Making the field final also stops anyone from reassigning it. The field stays public, so its type change breaks any outside caller that uses sdfSrDate.format directly. Those callers probably still need a look. A test should format from many threads at once and check that every SrDate matches the 14-digit pattern.